Clean up the selection-state handling in SelectCenterDialog. Its adapter list already holds SelectDialogInfoBean items, yet the code that resets states, applies default checks and wires the single-select confirm button still casts each element to SelectDialogInfoBean. It also re-declares a `size` that shadows the outer one and copies the loop index into a throwaway `position`. These add compiler warnings and noise to code that is easy to misread. The wanted result is the same behaviour in multi- and single-select modes, with clearer code and no redundant casts or shadowed names.

Today the dialog resets every item in `simpleRecyclerViewAdapter.list` to `State.Default`, then applies defaults depending on `selectState`. In multi mode (2) it marks each index found in `defaultCheckedArray`. In single mode (1) it checks the item at the first default index, using `getOrNull` so a missing or out-of-range index checks nothing. `initValue` later scans for checked items, and in single mode it sets `rightButtonView`'s listener so confirm reports that position and value. Every element access casts to `SelectDialogInfoBean`, and the single-mode branch casts to the nullable `SelectDialogInfoBean?`. Because the list is probably already typed with that element type, these casts are redundant and only produce warnings. The inner `val size` in case 2 shadows the outer `size`, which holds the same value. `val position = index` exists only so the lambda can capture it, but `index` is a `val` per iteration in a Kotlin `for` loop, so capturing it directly is just as correct.

So I drop the casts, let case 2 reuse the outer `size`, and capture `index` directly in the click listener. I'd rather keep the explicit index loops than switch to `forEachIndexed` or `filter`. That keeps the change narrow and the control flow unchanged, including how the `getOrNull` lookup handles a missing default. Before relying on removing the casts, I still need to confirm the adapter's `list` is declared with `SelectDialogInfoBean` elements. Otherwise the property accesses won't compile.

A test should pin down behaviour, not structure. Multi mode checks exactly the listed in-range indexes. Single mode with an out-of-range default or an empty array checks nothing. Confirm in single mode reports the preselected index and its value.